The top-user view in the gift rankings does not work when created in code rather than from XML, and the top gift's name and icon can stay hidden after new ranking data arrives. Both constructors should behave the same, and the gift should reliably appear.

Right now the one-argument init(Context) only inflates view_gift_rank_user into the view. It skips whatever init(Context, AttributeSet) does, which probably includes setting up mBinding. So a GiftRankingsTopUserView built in code likely ends up with no binding, and the bind method that calls mBinding.topGiftName.setText would fail. Keeping two separate setup paths invites this kind of drift. I will have the short init delegate to init(context, null) so there is a single path, assuming the two-argument version copes with null attrs. I need to check that.

Separately, when data arrives I set the gift name text, the count and the icon, but I never make topGiftName or topGift visible. They are probably hidden somewhere else, either in the layout or in an empty-data branch, so they stay hidden after real data comes in. I will set both to VISIBLE alongside the text. A test should build the view with the plain Context constructor, bind data after an empty state, and check that the gift name and icon are visible.